Two things are left untested in the search and filter screens. When the user searches again, the previous results should disappear until the new search returns, so stale rows are never offered. Choosing 加熱式OK in the filter should disable the 禁煙 condition, and resetting should enable it again. Both behaviours need test coverage so they don't regress.

The search test types 上野, presses enter, and checks three rows and the history file. It never repeats the search, so nothing confirms that the list empties while a new search is running. I'll set the same text again, press enter, and assert that rows(list) is empty right away. Then I'll idle for up to 5_000 ms until rows come back. That wait matters because the next step taps the adapter item at position 2, which needs the list filled. Searching the same term keeps the expected rows the same, so the later hall assertions still hold.

The filter test opens the filter and taps facilities0, which its comment says is 加熱式OK. I'll tap it, assert that facilities3 is disabled, tap resetButton, and assert that facilities3 is enabled again. Then I'll tap facilities0 once more so the rest of the test (the fifth filter's interstitial) starts from the same state. The comment should say that facilities3 is 禁煙; I should double-check that mapping in the layout.